The welding chamber reads an acetylene feed setting, but players have no way to change it. Welding atomite fragments requires steering the feed through different settings phase by phase. Players need an in-world way to adjust the feed and see its current value.

The welding logic probably already reads "WeldAcetylene" from the block entity's legacyData, falling back to 4 when the tag is absent. The interaction handler, though, only handles held items, and an empty hand only collects the output from slot 1. Nothing ever writes the setting, so every weld runs at the default. I'll make a sneaking, empty-handed click step the value up by one and wrap from 7 back to 0. That fits a single-button interaction better than a GUI. It has to be checked before the empty-hand collection branch, otherwise sneaking with output present would collect the output. I'll read the value with the same default of 4, increment it modulo 8, store it, call setChanged so it persists, and report "Acetylene set to N." on the action bar.

A test should place a chamber, load five fragments, and sneak-click through several phases. Each click count must land on the expected value, including the wrap from 7 to 0. After sixty ticks per phase, a normal empty-hand click should yield welded_atomite.